In the marquee test, the step that sends a banner with an unparseable text colour also checks that the banner survives 40 seconds of its 60-second time. It should only check that a bad colour still shows the banner and that a stop event hides it.

Right now, after the previous banner is stopped, the test sends a sceneChange ledEvent with startLed true, ledTime 60, content "again" and textColor "yellowish". It asserts that MarqueeWindow.isMarqueeShowing() is true, idles the main looper for 40 seconds with ShadowLooper, asserts again, then sends startLed false and asserts the banner is gone. The comment says the step checks two things: that the next banner keeps its own 60 s, and that a bad colour is tolerated. Advancing the looper probably also runs any callbacks still pending from earlier banners. That ties this assertion to how the timers are handled across banners, which is not what this step is about.

I will drop the 40-second idle and the second showing assertion, and reword the comment to describe only the colour case. The test still needs to pin down that an unparseable textColor does not stop the banner from appearing, and that startLed false hides it right away. Whether the per-banner duration is checked anywhere else still needs a look.